In SignListActivity, the private method that sets up the search field's input listener is named with a typo, `initEtditx`. The name is hard to read and hard to search for. It should get a clear, correctly spelled name, and the activity should behave exactly as it does today.

In SignListActivity, `initEvent` sets up the SmartRefreshLayout refresh listener and then calls a private helper, `initEtditx`. That helper looks up `etSearch` and attaches an editor-action listener to it, under the comment 输入监听 ("input listening"). The misspelled name is the only problem. It is awkward to read, and anyone grepping for edit-text setup will miss it. I'm renaming it `initEditText`, which says what it does and fits the EditText type it works on.

The method is private, so the only caller that needs updating should be the one in `initEvent`. I'll still grep the project for the old name in case it shows up in a comment or a copied snippet in a sibling activity. The body, the listener logic and the call order in `initEvent` stay as they are. Nothing changes at runtime, so no new test is needed. Building the project and checking that search on the sign list still triggers as before covers it.